The list adapter that shows detail rows with cover images uses the image-loading library through opaque types and one-letter methods (d_2, c_2, a, b, c, d). A comment is needed just to explain which placeholder goes where, and nobody can tell what the option chain turns on. I want the adapter to use the library's readable API, ImageLoader and DisplayImageOptions, with the same placeholders and caching as today, so the code can be read and maintained.

Right now the adapter keeps a `d_2` loader from `PlaybackState.getImageLoader` and a `c_2` options object. The options are built through `c_2.a_2()` by calling `a`, `b` and `c` with `R.drawable.default_img`, then the no-argument `b()` and `c()`, then `d()`. Each cover is loaded with `imageLoader.a(_img, holder.cover, displayOptions)`. The only clue to what any of this means is the comment saying the same drawable goes to `a`, `b` and `c`. Nothing in the names says which setter is the loading placeholder and which is the failure image, or whether caching is on.

I'll map each call to its readable name without changing behaviour. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two no-argument calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, `d()` becomes `build()`, and the load call becomes `displayImage`. Then the comment is no longer needed. I could wrap the opaque calls in a small helper of our own or add more comments, but that only hides the names in another place. Using the library's own classes makes the code match the library's documentation.

This can't be done in one file. `PlaybackState.getImageLoader` returns the loader type, so it has to return `ImageLoader` and use `getInstance`, `init` with `ImageLoaderConfiguration.createDefault`, and `destroy`. `CategoryAdapter` and `FeaturedPagerAdapter` build the same options, and `CombineDetailFragment` builds options with only the two caching calls; all three need the same renaming. The sizing test moves to `ImageSize`, `ViewScaleType` and `ImageSizeUtils`, and its expected numbers should stay exactly as they are. For the adapters, a useful check is that the built options still use `default_img` for loading, empty URI and failure, and still cache in memory and on disk.